The load-more list only asks its listener for more when the user scrolls toward its last item. When a page is too short to scroll, such as an article detail screen, the end is already showing but nothing more loads: no related game and no comments. It should load without needing a scroll. Tests currently have to trigger the load by hand.

Right now onScrolled fires doLoadMore only when dy > 0 or dx > 0, nothing is loading, not everything is loaded, and the last visible position has reached the adapter's last item. A list whose content fits on screen never gets a positive scroll delta, so it never asks for more. RecyclerView, though, calls onScrolled with (0, 0) after a layout that changes the visible rows. I want to treat that case as a trigger too. That is simpler than hooking layout completion or adapter observers separately, and it keeps the existing loading/loadedAll guards. The danger is the first page: while it loads, the only row is the loading footer, which is already the last visible item. Firing then would request page two too early. So the (0, 0) case counts only when getItemCount() > 1.

The class comment needs to say that a layout can trigger the request too. Tests that called doLoadMore by hand should stop doing so. The article detail test should wait until its two comments arrive without any scroll. The likers test should rely on the scroll alone. Tests should also show that there is still one request per load, with no duplicate comments and the list still ending at 没有更多了.